Calling getTextOfDisclaimer crashes when no entry in the saved disclaimer list matches its latestVersion, and probably also when no disclaimer has been saved yet. It should return an empty string in both cases, so screens that show the disclaimer keep working.

Today getTextOfDisclaimer loads the disclaimer response from AppPreference.getDisclaimer and walks the disclaimer entries. For the entry whose version equals latestVersion it assigns the text field, with the Spanish body used only for an "es" locale when that body is present. If no entry matches, text is never set, and returning it throws UninitializedPropertyAccessException. The existing comment already says as much. The stored response may also be absent, and that would fail before the loop even runs.

I want a safe default rather than a redesign. First I reset text to an empty string. Then I return it right away if getDisclaimer yields null. That also covers a stale value left from an earlier call. The last-match-wins behaviour stays the same, and I'll update the comment to match. Tests should check three cases: nothing saved gives "", no matching version gives "", and a matching version still gives the right locale text.